The main activity test that starts a recording from the first tab and checks that paging is locked has no microphone behind it. Recording now captures audio for real, so that test should run against a quiet, controlled microphone. It should not depend on whatever audio source Robolectric or an earlier test leaves in place.

In MainActivityTest, the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks iv_start_record in fragment "f0", idles the main looper and asserts that the ViewPager2 no longer takes user input. Other tests now install a TestAudio.Microphone, which registers itself through ShadowAudioRecord.setSource. That suggests the recorder now reads samples from AudioRecord on a background thread. Without an explicit source, this test depends on shadow defaults or on static state, which is probably reset between tests but I still need to check that.

I want the least setup that makes the test deterministic, so I construct a Microphone(44100, 1) and never call feed. With nothing fed, every read waits 5 ms and returns no samples. The recorder thread then idles instead of spinning or writing audio, and the pager assertion stays the only thing the test checks. Asserting on audio content belongs in OneMainFragmentTest. I also need to import TestAudio here.